The saved search-history record uses vague field names (partOne, partTwo, partThree, search_time), and the history list already expects a searchTime property. Give each field a name that says what it holds and store it under clear snake_case columns, so the list and data access stay consistent.

Today SearchEntity keeps three untyped strings, partOne, partTwo and partThree, plus search_time. Room derives the column names from these property names. The adapter shows partOne as the second text, partTwo as the first and partThree as the third. It already reads item.searchTime, which does not match the search_time property, so it probably fails to compile. The names also tell nothing about meaning. The adapter layout shows the mapping: partOne is the departure time, partTwo the departure place and partThree the arrival place.

I rename them to departTime, departName, arriveName and searchTime. I pin the columns with @ColumnInfo to depart_time, depart_name, arrive_name and search_time, so the table matches the naming in order_part_entity. search_time keeps its old column name. The other three columns change name, so the schema version, or a migration for installed databases, still needs a look. I add @JvmField so Java-side DAO code can use the fields directly. The adapter bindings move to the new names. A test should insert two searches with different searchTime values and check that getAll returns them newest first by departName, and that delete works.